The summary screen that SummaryRoute leads to shows only a placeholder saying it isn't available, so students can't set up a quiz for a subject. It should let them choose chapters, question count, timer and instant grading, then start a practice quiz or go back.

Today CollectKt.show ignores its arguments and emits one placeholder text. Among its parameters are two strings, a back callback and a navigate callback, and they fit a quiz setup over SubjectDetailViewModel: the first string is the subject's id, the second its name. The navigate callback is RouteNavigator kind 27, the quiz route, which takes a QuizConfig. I'll have show delegate to a Kotlin quizSetupScreen. That screen loads the subject, toggles chapters and edits the settings through the view model's actions, and on start passes a practice QuizConfig to onNavigate. The action names don't match what they do, so that needs care. A question-count entry that isn't a number is simply ignored.

Several other places have to change too. NavTaskLambda kind 8, the summary's back, currently has no case and fails when invoked, so it must pop the back stack. The subject hub needs a quiz button that navigates to SummaryRoute. A test should open the hub, tap the quiz button, set the count to 5, start the quiz, and check that the practice question appears.